In the label editor screen, the local variable that holds the flexbox layout manager for the label list has the cryptic name `fb`. The same kind of terse local naming shows up across other activities. The variable should carry a descriptive name so the setup reads clearly to anyone maintaining it, and behaviour must stay exactly the same.

The label-editing screen builds a FlexboxLayoutManager from activityContext. It sets the direction to ROW, wrap to WRAP and align-items to STRETCH, then hands the manager to recyclerView before turning off change animations and attaching the LabelChildAdapter. The manager lives in a local called `fb`, which says nothing about its role. The same cleanup is happening in neighbouring screens, for example `bacStr`, `tempStr` and `sgin` are becoming descriptive names. So I'll rename it to `layoutManager`, which matches the setter it is passed to.

This is a pure rename of one local inside one method. No field, signature or call order changes, and the three configuration calls stay as they are. I still need to check that no other local or field named `layoutManager` exists in that scope, so the new name doesn't shadow or clash with anything. There is no behaviour to pin down with a new test. The existing label list should wrap rows and stretch items exactly as before.